Fragments reach the same shared helpers through different package paths and different method names. The contrast-text colour helper alone goes by getTextColorForHex, getBrightness, parse, getTextColor, toSpanColor and getReadableColor, and the error logger by more than one name. I want each helper to have one home and one name, so this forum profile fragment and its siblings compile against the consolidated helpers and stay easy to follow.

Right now this fragment imports BackgroundTask and MenuIconTinter from app.core.common, and ColorUtil and ErrorLogger from app.core.util. It picks the refresh icon tint by comparing ColorUtil.getTextColorForHex of the action bar background colour string to Color.WHITE. If it matches, the icon is tinted white; otherwise, going by the comment, grey600. Sibling fragments do the same thing through other package paths and other method names. The fix is to point this file at app.common.BackgroundTask, app.ui.MenuIconTinter, app.util.ColorUtil and app.util.ErrorLogger, and to call getContrastColor. TimeFormatter, ServiceCalls and the model imports stay under app.core.

Adding forwarding aliases would keep the scattered names alive, so I'm switching every call site to the single name instead. getContrastColor gets both a hex string here and a parsed int elsewhere. So ColorUtil probably needs both overloads, and they have to agree on the result, including for malformed strings, since the comment says failures are only logged and the icon stays as inflated. The remaining callers across the project still need a look. A test should check that the string overload returns white for dark backgrounds and not white for light ones.